In the championship start screen, the player-name check uses three booleans named flag1, flag2 and flag3. The names say nothing about what each one tests, so the validation is hard to read and easy to break. They should say what they mean, and the behaviour must stay exactly the same.

The click handler in ChampionshipActivity builds three booleans. The first checks that characterEditText is not empty. The second adds that the length is under 21. The third adds that the text is not one of the two hint strings, "Enter player name!" and "Max length 20 character!". Only when the third is true does it start StartChampionshipActivity. The logic is sound, but the opaque names make a reader rebuild the chain just to see what the if tests. I'll rename them hasName, rightLength and valid. Each expression stays as it is, including the non-short-circuit & operators and the length bound, so nothing in the behaviour moves. Rewriting the checks into one expression or a helper is more than this cleanup needs. The match activity uses the same kind of generic locals, such as b for the new-round and game-over checks, so I'll rename those in step too.

A test should pin down that a blank name is rejected, and so are names of 21 or more characters and both hint strings. A name of 1 to 20 characters should still start the championship.